The keyboard code has inconsistent naming. The edit text's private helper spells "KeyBoard" with a capital B, while the surrounding code says "Keyboard". The keyboard view's constructor parameter is called "attris" rather than the usual "attrs". I'd like the names made consistent so the code is easier to read and search, with no change in behaviour.

In SafeKeyboardEditText, the touch listener calls a private helper named hideSystemKeyBoard. That helper gets the InputMethodManager and, if it is active, hides a system keyboard that may already be showing. The listener then returns false, so the EditText still handles focus and cursor placement. The capital B doesn't match "Keyboard" as the class and related names spell it. Because the function is private, renaming it to hideSystemKeyboard only touches its declaration and the call inside onTouch. No callers outside this class can exist, so a plain rename is enough and no deprecated alias is needed.

In SafeKeyboardView the constructor parameter is "attris", and it is passed to LinearLayout and to initParams. I'll rename it to attrs in all three places. A Kotlin caller using named arguments would probably break, so that needs a quick look, although views are usually inflated from XML. Nothing functional changes. A test only needs to confirm that touching the field still suppresses the system keyboard while focus and cursor behaviour stay the same.